The service extension scan helper no longer builds against the current shared utilities and metadata model. It still calls the name-guessing helper in a form that no longer matches how that helper is meant to be called. It reaches the application service's module through an explicit getter, and it sets type-info flags under names the model no longer offers. Until the scanner is brought in line, the plugin cannot be built. Mapping-method detection, REST response naming and the API response-wrapping rule should keep working exactly as they do now.

Today `getMappingMethod` takes the annotation's qualified name, strips the "Mapping" suffix, and decides the HTTP verb. For RequestMapping it reads the `method` attribute and falls back to "POST". For the others the verb comes from the annotation name, so GetMapping gives "get". The REST response builder names the response after the guessed simple name of the type. `checkApiRule` gets the module from the parent service, reads its `apiRule`, and when needed wraps the output in a `Response<...>` type info marked as neither primitive nor collectable. The logic is fine. The trouble is the call sites. `guessName` is invoked as a String extension, `parent.getModule()` is called explicitly, and the flags are written as `isPrimitive` and `isCollectable`.

The shared code these call sites depend on is changing. Other parsers now import `guessName` from the common utils package, and I expect it to be a plain function that takes the string as an argument. `MdTypeInfo` probably exposes its flags as `primitive` and `collectable`, and `module` on the application service is best read as a Kotlin property. I'm choosing to adapt the call sites rather than add a compatibility extension or alias. An alias would keep two spellings of the same helper alive and hide the model's real property names. Every change here is mechanical, so the behaviour stays the same.

I also need to look for other callers of the extension form of `guessName`, and of the old flag names, in files I am not editing. A test should pin down a few cases. GetMapping yields "get". RequestMapping without a `method` attribute yields "post". RequestMapping with `RequestMethod.PUT` yields "put". A wrapped output gets presentable text `Response<OrderDTO>`, reference name `ResponseOrderDTO`, and both flags false.